A limit order whose creator names no price and whose instrument has no anchored price gets no real limit price. It should default to the quote's best price as the ticket shows it: the ask for a buy, the bid for a sell. That way such an order opens with a usable price.

Today OrderManager.createOrder sets a limit price in two steps. It first asks PriceCalculator.calculate for the creator's price type. If that returns Double.MAX_VALUE, it takes instrument.getPriceAnchor().getPrice(). When neither yields a price, Double.MAX_VALUE goes straight into setLimitPrice, and that is meaningless as a price. I'll add a third fallback for the case where the price is still Double.MAX_VALUE: PriceCalculator.getPrice with PriceType.ASK for Order.BUY and PriceType.BID otherwise, with no offset (Double.MAX_VALUE, Unit.PRICE) and the creator's side. Reusing the calculator keeps quote reading in one place instead of reading the bid and ask off getPriceMath directly. This is also why the file needs the PriceType import. An explicit creator price and an anchored price still win.

I'll extend the existing test and rename it to match. It uses an instrument with no anchor, bid 9.5 and ask 9.75, and resets the creator's limit price to Double.MAX_VALUE. The buy should get 9.75, and after setSide(Order.SELL) the same creator should get 9.5.